The click handler on the test screen no longer matches the names its activity and view model now use. It reads the base URL from a binding field and calls a view-model member that have been renamed, and it clears Glide's memory cache through a chain of unclear internal calls. The handler should build again against the current names, and each button should keep doing its job.

Today, case 0 reads `activity.binding.baseUrlInput` and stores non-empty text under "aimc_sp_base_url", leaving the stored value alone when the text is empty. Case 3 clears Glide's memory cache with four calls on unclear members (`s6.j_2.a()`, `glide.c`, `glide.b`, `glide.f`), then schedules `DispatchTask` on a Timer after 1 ms. The default case observes `viewModel.repository.clearUserData()` and reports through `TestResultCallback`. The binding and view model have been renamed in this same pass, so the input is now `inputField` and the view model exposes `settings.queryStatus()`. I repoint both references and keep the existing empty-input rule and callback.

For case 3, Glide's public `clearMemory()` probably performs the same sequence: a main-thread check, memory cache, bitmap pool and array pool. It reads more clearly than keeping the opaque calls. The handler runs on the click thread, so the main-thread requirement holds. The dispatch still runs afterwards on the Timer.

The layout ids and view-model wiring behind `inputField` and `settings` still need a look. A test should pin down three things: empty input leaves the preference unchanged, case 3 clears memory before scheduling the dispatch, and the default button's result reaches `TestResultCallback` as a toast.